The shipped content setup runs inside the review session's view-model scope, so it is tied to that screen's lifetime and the user sees nothing while it runs. It should run as managed background work, and the dashboard should show progress while it is under way. Instrumented tests must still get set-up content reliably.

Today the ReviewViewModel init launches packsRepository.setupContent() in viewModelScope. Moving that into a WorkManager job built through a worker factory on the application's configuration means the instrumented tests break: the test rule in TestBackend wipes the datastore and sets onboarding, but WorkManager in a test process has no executor we control. Work would run asynchronously on a real thread pool, or not be initialised at all. So in the rule, right after clearing the datastore and before base.evaluate(), I initialise a test WorkManager with WorkManagerTestInitHelper.

I build its configuration from app.workManagerConfiguration rather than a fresh Configuration. That way the app's worker factory, which injects PacksRepository, is kept. A bare builder would fall back to reflective construction and probably fail on the extra constructor argument. I also swap in a SynchronousExecutor so enqueued work runs straight away and deterministically. A test should wait until the session's work state reaches SUCCEEDED and then see the pack titles, for example "📘 Verbs".